The colour-switch settings fragment and the widget-layout settings fragment each carry their own copy of the same plumbing. That plumbing reads the widget ids from the fragment argument, stores the argument, hands the ids to the view model and builds a Compose view that shows two config containers. The two copies differ only in the argument type. Any fix or tweak to how these two-container screens are set up has to be made twice and can drift. The setup should live in one place and both screens should keep behaving exactly as they do now.

Right now CommonColorSwitchFragment and CommonWidgetLayoutFragment both extend Fragment directly. Each declares the two abstract flows firstWidgetConfigContainerContents and secondWidgetConfigContainerContents. Each gets widgetIds through DefaultArgsFragment with its own argument type, ColorSwitchArg or WidgetLayoutArg, and exposes a matching putArg. Each overrides onCreateView to call model.initWidgetIds(widgetIds), capture the two flows, and return a ComposeView whose content is WidgetConfigContainersContent(first, second). Apart from the argument type, the bodies are the same line for line. That duplication is the whole problem.

I'll pull this into an abstract base, WidgetConfigContainersFragment<A : Parcelable>, in the widgetconfig package. The only real difference is how ids come out of the argument, so the base takes a (A) -> List<Int> in its constructor. The subclasses pass ColorSwitchArg::widgetIds and WidgetLayoutArg::widgetIds. The model is typed differently in each subclass: VM bounded by CommonColorSwitchViewModel in one and CommonWidgetLayoutViewModel in the other. So the base can't call model.initWidgetIds itself. Instead it declares a protected abstract initWidgetIds(widgetIds), and each subclass forwards that one line to its model. I could have pushed a shared view-model interface up instead, but that reaches into the view-model hierarchy for a single call. A one-line override is lighter. The two flows, the widgetIds getter, putArg and onCreateView all move into the base. onCreateView keeps the same order: ids go to the model first, then the view is built.

WidgetConfigContainersContent can move next to the base and become private, since only this fragment uses it. It collects each flow with an empty-list initial value, stacks the two containers in a vertically scrolling Column, and leaves out a container whose list is empty. I still need to check that nothing else imports it before I make it private. In the two subclasses I drop the now-unused imports: Bundle, the view classes, ComposeView, Fragment, ColumnScope, DefaultArgsFragment and Flow. Callers keep using putArg and widgetIds with the same names, so they shouldn't need changes. Still, I should search for any code that builds these fragments to confirm the signatures line up. The concrete subclasses override the flows and model exactly as before.

Behaviour should stay identical. A test should open each concrete fragment with an argument holding known ids and check that the view model receives exactly those ids before the content appears. It should also check that both containers render when both flows emit non-empty lists, and that a container disappears when its flow emits an empty list.